TradeScrollView's scroll-stop detection queues redundant polling checks. Every programmatic scroll step stacks another pending check. Lifting a finger starts polling even when the view is not scrolling. The view should keep at most one pending check and poll only when scrolling is actually happening.

Today there are two places that post the check message. On ACTION_UP, the touch listener always posts a delayed scrollCheckWhat message with a 50 delay, even for a plain tap where `scrolling` is false. In onScrollChanged, when `manual` is false, every scroll step posts another delayed check without touching the ones already queued. The comment there says the extras get cleared on stop, but until then a long programmatic scroll builds a backlog. Each of those checks runs the stop logic on its own, which is wasted work and may fire the stop callback more than once.

I'll guard the ACTION_UP post with `scrolling`. In onScrollChanged I'll call removeMessages(scrollCheckWhat) before posting, so the newest check replaces the older one and works as a debounce. I prefer this to deduplicating inside the handler. Tests should cover two cases: a long programmatic scroll leaves exactly one pending message and reports stop once, and a tap with no scroll posts nothing.